When the stopwatch is started or resumed, the display jumps forward by one second at once instead of waiting a full second. Repeatedly pausing and resuming adds time that never elapsed. Each second should be counted only after it has actually passed.

Right now updateWatch clears pending callbacks and then posts a Runnable to run immediately. When stopwatchState is Running, that first run increments timeInSeconds, updates the text, and then reposts itself every 1000 ms. The loop is called on start and on resume, so each of those calls adds a second with no wait. With frequent pause/resume the count drifts ahead of real time. The cause is that the first tick is immediate rather than delayed. I'll keep the single-loop guard from removeCallbacksAndMessages and change only the initial post to postDelayed with 1000 ms.

One side effect is that the text is no longer refreshed at once by this loop. start and resume probably set the display themselves, but I still need to check that. I'll update the comment to match. A test should check that start leaves the count at 0 and that it reaches 1 after one second. It should also check that repeated start or resume calls never run more than one loop.